Backing up to Firestore and restoring from it does not hold together in this service. A restored child's birthday comes back wrong: it is read as a string, but the backup writes it as a date. The child's Firestore document ID is not kept with the local child. The campaign flag is stored under a different preference key from the one the app reads. Some restore steps report failure as null and one as false. The service should use the current preference, DAO and Realm helper APIs. A full backup and restore should round-trip, and every step should report plain success or failure.

Today `restoreChildren` builds a `ChildrenTemp` for each document and passes it to `RealmWrapper.insertChild`. It reads the birthday with `getString(CHILDREN_BIRTHDAY)`. `backupChildren` writes the birthday as a `Date`, and Firestore keeps that as a Timestamp, so a string read cannot give back the value. The document ID also goes only into the returned list, not onto the local child. I want to switch to `insertChildrenOnlyLocal` and pass the step, the name, `getDate(CHILDREN_BIRTHDAY)`, `document.id` and the delete flag. That way the birthday keeps its type and the local row knows which Firestore document it came from. The step still narrows from Long to Int and defaults to 0.

The campaign flag has a key mismatch. Backup reads the preference under the `USERS_IS_APPLIED_CAMPAIGN` constant, which is the Firestore field name, and `restoreIsAppliedCampaign` writes it under that same constant. I'll use the literal preference key "is_applied_campaign" on both sides so backup and restore agree with each other. It still needs a look whether the rest of the app reads that key, and whether users who already have the flag saved under the old key lose it. The Firestore field written in backup is unchanged, and it is still written only when the flag is true.

The failure results are inconsistent. `restoreTodayHistory` resumes with false on failure, and the other restore functions resume with null. I'll make every one `suspendCoroutine<Boolean>` and resume false on failure. The risk is at the call sites. Anything that tests `== null` to detect failure would silently stop detecting it. I need to check each caller before I change the type, not after.

The rest is moving to current helper APIs. `getMamabKey()` becomes the `mamabKey` property. `SharedPreferenceUtils.put` becomes `saveString` or `saveBoolean`, whichever matches the value. `getAllUserFoodInfoList` becomes `list()`, `insertUserBabyFoodInfo` becomes `insert`, and `getAllChildren` becomes `selectAllChildren(context, true)`. I still need to confirm that passing true returns the same set of children the old call did, deleted ones included, so the backup keeps carrying the delete flag. One thing I am not fixing: `restoreUserFoods` clears the table before it queries, so a failed query still wipes local user foods. That stays as it is.

The records and history success bodies are long lambdas that are hard to test. I'll move them into separate success and failure handler classes: the success handlers hold the context, the child document ID and the continuation, and the failure handlers hold only the continuation. The records handler now also receives the child document ID, which it may need. The handlers must keep today's behaviour. For records, the explicit map wins, then the document ID parsed as an integer. A record with neither is skipped, a missing localId becomes 0, and serverSync is false. For history, seconds turn into milliseconds, scheduleMonth goes through toString and toIntOrNull, falling back to 0, and a missing food array gives an empty list. The history is still stored under the child's document ID. The history failure listener still needs to log the way the old lambda did, and I should decide that on purpose.

Tests should cover a child document whose birthday is a Timestamp: it should restore as the same Date, with the document ID stored locally. A missing birthday should give null, and `insertChildrenOnlyLocal` needs to accept that. Every restore function should resume false when its query fails. Backup and restore should use the same campaign key. Records with an ID of "abc" and no map entry should be skipped. History with scheduleMonth given as 6L, "6" and 6.0 should give 6, 6 and 0.